When a user posts a reply on the comment detail screen and the send fails, the typed text is already gone from the input box and nothing tells them why. They have to retype the whole reply without knowing what went wrong. On failure, the reply's text should come back into the input box so it can be resent, and the error message from the server should be shown to the user.

Right now the send path takes the input's text, fires one of two requests depending on whether mEtCommentInput carries a tag (a tagged reply also sends that reply's id and its owner's id), and clears the input straight away with setText(""), before any result arrives. Both onResultError callbacks are empty. So a failed send throws the text away without a word. I want to keep the immediate clear, because it is what makes sending feel quick. I will capture the text into a final local before the branch, and in each error callback put it back and show resultInfo.getResultMsg() as a long toast.

The callback probably runs off the main thread, and the activity may already be gone by then. So I wrap the work in runOnUiThreadWithStateCheck, and resultInfo has to become final for the anonymous Runnable. I put the text back only if the input is still empty: if the user has already started typing something new, overwriting it would be worse than losing the old reply. The tag stays as it is, so a resend still targets the same user. The comment above the clear should say the text is restored on failure. A test should pin down three things: a failure with an empty box restores the exact text and shows the message, a failure after new typing leaves the new text alone, and this holds for both the tagged and untagged paths.